The media-store mapper no longer builds against the rest of the app. The gallery now has its own cursor-mapper contract, reached through a per-type parser lookup, and the shared Item model uses different field names. Both mappers, one for media rows and one for buckets, still target the old core mapper interface and the old Item fields. I want them on the current contract and fields, with every row producing the same values it does today.

Today MediaCursorMapper implements the core CursorMapper through toItem(cursor, uri). It returns null when DATE_TAKEN is null and otherwise builds an Item using the old names. These include ext, isDirectory, fileType, modifiedDate, absolutePath, mediaContentUri, buckedUri, createdDate and date, where date holds the local fileType. The gallery lookup, GalleryParserFactory, hands out mappers that implement the gallery's CursorMapper, which has a single map(cursor, uri) returning Item?. So this class has to implement that interface and rename its override. The interface's rule that null skips a row matches what this mapper already does for rows with no date, so that behaviour carries over unchanged.

For the Item fields, I map each old argument onto the field that probably now holds its value, and I keep the values as they are. The name goes into fileName, the empty string into thumbnail, false into isSecure, the video flag into type and the empty modified date into description. The image URI still fills three slots: primaryThumbnailImagePath, secondaryThumbnailImagePath and path. The formatted date goes into date and fileType into extension. I'm not using the chance to change any meaning, so isSecure stays false even though the field it replaces was isDirectory. BucketCursorMapper needs the same edits, and PlaylistItemMapper needs a look too. A test should check three things: a row with null DATE_TAKEN maps to null, a video row gets type 1, and path matches the row's content URI.